ContentActivity, the activity that shows one page at a time in the content container, no longer fits the navigation and toolbar code around it. It still uses the old page listener and the old singleton access for the router, page id store, page id resolver and main-page cache. It also uses old toolbar-provider method names. Its fragment-manager calls go through single-letter names that nobody can review. The goal is for it to build against the current navigation and toolbar interfaces and read plainly. Page switching, back handling, visibility toggling and toolbar updates must behave exactly as they do today.

Today the activity drives all of its fragment work through calls whose names tell nothing: x(), W(), X(), G0(), F0(), b0(), i(), m(), h(), v(), p(), s(), g(), l(), plus c(), z() and l0() on the fragment. The names are unclear, but how they are used gives each one a meaning. x() hands back the fragment manager. W finds a fragment by container id and X finds one by tag. G0 is the immediate back-stack pop whose boolean decides navigateUp, and F0("main_stack", 1) pops by name. b0 is the back-stack entry count. i() on the manager begins a transaction. m/h detach and attach, v/p show and hide, s replaces into the container, and g adds to the "main_stack" back stack. On the fragment, c() supplies the tag compared with the page id, z() the arguments, and l0() visibility. The type names l and s are the FragmentManager and FragmentTransaction.

My plan is to rename these one for one to the standard androidx calls, and nothing more. The part I have to read most closely is the two commit styles. On a transaction, l() is the synchronous commitNowAllowingStateLoss. It is used by the detach/attach pair in recreateContentPageIfNeeded and by the show/hide path in setContentPageVisible. The trailing i() in showContentPage is the plain asynchronous commit. If I swap or unify them, the timing of hasContentFragment and of the back-stack count changes. So each call site keeps its own style. The pop keeps the literal flag 1 rather than gaining a named constant, so the inclusive pop behaves the same.

The second reason for touching the file is the collaborators. The listener the activity implements now lives on PageRouter, not PageNavigation, so the implements clause and the imports move over. PageRouter, PageIdStore, PageIdResolver and ApiDefinedPagesCache are now reached through INSTANCE rather than getInstance() or instance. RouterImpl already calls PageRouter.showPageInternal directly, so PageRouter is probably a Kotlin object now. The others I still need to check before I trust INSTANCE from Java. ToolbarProvider is now a Kotlin interface. Its hidden-toolbar check is the isFullscreen property, which Java sees as isFullscreen(), and its back-button check is isForceToolbar(). getPageId() defaults to the fragment tag, which matches the tag showContentPage stores.

In applyPage the logic has to stay the same. A fullscreen page leaves the last page id, the toolbar and the title alone. Otherwise the drawer indicator is enabled unless the page forces the toolbar and the back-stack count is above zero. An empty or null title still keeps the current title. In showContentPage, a request with the same page id and equal extras is still ignored. The main page still pops "main_stack" first when content exists. If a fragment tagged with the main page id then remains and extras lack "clean", no new fragment is committed. Only non-main pages that replace existing content go onto the back stack.

onContentFragmentAttached now takes a FragmentTransaction. Any subclass overriding it has to change its signature too, so I need to find them all. The same goes for any code that still implements or references PageNavigation.PageListener, or calls the old ToolbarProvider names. Extras can be null in showContentPage, and extras.getBoolean("clean") is only reached for the main page when a tagged fragment exists. That matches today's behaviour and I leave it as is.

Tests should pin down several behaviours. navigateUp makes the content visible again when a pop succeeds and falls through to the drawer otherwise. A second request with the same page id and extras commits nothing. Opening a non-main page over existing content adds one back-stack entry, and the main page adds none. With "clean" set, the main page is replaced even when a tagged fragment remains. A fullscreen page leaves the stored last page id and the title untouched.